When the PIN enable/disable request in SecurityXlet gets no reply, the result object is null and the code crashes when it reads the error code. A missing reply should be handled like any failure: the error popup is shown and nothing crashes.

Right now the block in SecurityXlet reads `sr.errorCode()` straight away. It treats -1 as success. Any other code shows a popup, and when `enable` is 1 that popup is built from `resources`. Code 12 also calls `showPUKMessage(1, cmd)`. If the request gets no reply, `sr` is probably null, so the first call to `errorCode()` throws before the user sees anything. I want "no reply" to count as a failure. The simplest way is to widen the failure condition to `sr == null || sr.errorCode() != -1`. I also need to guard the code 12 check with `sr != null`, because that check sits inside the failure branch and would otherwise dereference null there.

I don't want to invent a fake error code for null. The PUK path should only run when code 12 actually comes back. The comment mentions changeSettingTransitions and getNumRetriesRemaining, and those probably need a look for the same null dereference. A test should cover three cases: a null reply shows the popup without the PUK message, code 12 still shows the PUK message, and -1 still takes the success branch.